When saving an image to the gallery fails partway, because decoding, compressing or writing throws, the app still publishes the media store entry it created at the start. The gallery then shows an empty or broken image. The output stream is also left open whenever a write throws. A failed save should leave nothing behind in the gallery, and a successful one should behave as it does now. The same applies to every save path that uses a pending media store entry.

In CropSaveCoroutine, an entry is inserted with IS_PENDING set to 1. The bitmap is then decoded, adjusted, compressed to PNG and written. The finally block always clears IS_PENDING through contentResolver.update. If anything in the try throws, the catch shows unknown_error_occurred, but finally still publishes the row, and the failed save becomes a visible empty or partial file. The stream is also closed by hand after write and flush, so an exception from write skips close. My fix is a local `saved` flag that is set only after the write block finishes. In finally I publish when `saved` is true and call contentResolver.delete otherwise. I keep the work in finally, rather than deleting inside catch, so that publishing and deleting are decided in one place. I also wrap the stream in `use` so it closes on every path.

One edge case is insert returning null. The `imageUri?.let` guard already skips that, and `imageUri!!` inside the try throws into the catch. The flag goes true only after the write, so a throw inside showToast would still count as saved, which is acceptable. AddWatermarkSave, GallerySaveTask and ScannerSaveImageJob follow the same pattern and need the same treatment. The scanner job also lacks an error toast. A test should force the output stream to throw and check that the URI is deleted, not updated, and that a normal save still clears IS_PENDING.